After pressing "clean" on the single-point conversion frame, the coordinate fields look empty, but the next calculation still uses the old values. A point entered afterwards without a height is converted with the stale height. Clean should reset values, not just the visible text.

Each coordinate panel's clean() calls setText(null) on its fields. For the JFormattedTextField fields (height, seconds, latitude/longitude, north/east, x/y/z), that only clears the displayed text. The committed value stays in place, and when the empty text is later reverted or read through getValue, the old number comes back. So after a clean, an ellipsoidal point with a height of 2550 keeps that height. This contradicts the comment in GaussKruegerPanel and PCartesianCoordinatePanel, which says clearing gives a null height on the next read. The fix is to call setValue(null) on the formatted fields, which resets the committed value and the text together. Committing the empty text inside each reader would spread the fix across every caller, so I'd rather do it in clean().

The same pattern exists in EllipsoidalPanel, CTM12Panel, UTMPanel, GaussKruegerPanel, PCartesianCoordinatePanel and GeocentricPanel, so all of them need the change. The degree and minute fields and UTM's hTextField keep setText. They probably aren't read through a committed value, but I still need to check that. The hemisphere choice and the checkbox keep their state, and setValidate(false) stays. The test should enter a MAGNA-SIRGAS point with height 2550 and compute geocentric X. It should then clean, re-enter the same point without a height, and assert that X differs (1744167.9187 instead of 1744865.2277).